The Robolectric UI tests carry journey codes such as "J53", "J52" and "J8" in their class comments and at the start of their method names (for example j53_historyShowsEachViewedGoodsOnceLatestFirst). Nothing in the tests says what these codes mean, so readers have to decode them. The tests should be named and described by the behaviour they check alone.

In the footprint-and-reviews test, the class Javadoc opens with "J53 browsing history and J52 my goods reviews". The two test methods are j53_historyShowsEachViewedGoodsOnceLatestFirst and j52_myReviewsWithTheirGoods. The rest of each name already says what the test checks, and the Javadoc already gives the seed context (user 901, goods 102, 105, then 109). So the codes add nothing to the names. They are also easy to mistype or to leave stale when a test moves. The same pattern appears in the wallet, Mine tab, mine lists, profile, login and evaluation tests, so I am removing the codes everywhere, not just here.

The simplest fix is to drop the j-number prefix and keep the descriptive camelCase remainder, and to cut the codes out of the Javadoc while keeping its wording. Renaming the tests to new wording instead would be a larger change than this needs. The assertions and setup stay exactly the same. After the renames, I still need to check whether any test filters or docs refer to the old method names.